Several Robolectric job tests each copy the same two steps to confirm an action's dialog. They wait until the newest dialog is showing and has a positive button, then tap that button. The copies drift and clutter the tests. Each test should confirm a shown dialog in one short, shared step.

Right now ArchivedOrdersJobTest, OrderCountsJobTest and HomeJobTest each use the same pattern after tapping a row's btn_positive. They call settleUntil with a "confirm dialog" message until ShadowDialog.getLatestDialog() is showing and has an android.R.id.button1. Then they click that button. The isShowing check matters. An earlier dialog, such as the archiving prompt, can still be the latest even after it is dismissed. Without the check, the test would tap a dead dialog. That subtlety lives in a comment in only one of the copies.

I'll move this into the shared test helpers, next to settleUntil, as a documented function. The doc will carry the "not an earlier, dismissed one" reason. The three callers then drop their copies, OrderCountsJobTest and HomeJobTest also drop the ShadowDialog imports they no longer use, and they import the new helper from backend. The helper must keep the default tenths, so the timing stays the same. DeliverySettingsJobTest confirms through the AlertDialog's BUTTON_POSITIVE on a different path, so I'll leave that path alone. No new test is needed, because the existing job tests exercise the helper.